The web page client for the system WebView is hard to read and maintain because it calls application helpers through single-letter names such as App.n, App.k, App.b and App.f, and through field and method names like Manager.a_4 and v.a. Renaming those helpers broke this client, so it has to follow the descriptive names. Beforeunload prompts are also handled badly: the dialog never shows the page's message and never answers the page's JsResult, so leaving a page can stall. Beforeunload should behave like confirm, offering the page's text and settling the result either way.

Right now this chrome client reaches everything through terse helpers. App.n runs a task or lambda with the current activity, App.k posts to the UI thread, App.b shows a toast, and App.f resolves a string resource. Fullscreen state lives in Manager.a_4, and the video wrapper is set up through WebwebVideoView.a. The other client, XKtChromeClient, is moving to App.withActivity, App.runOnUi and App.getString as well. So this file has to follow the descriptive names or it stops compiling. This is a straight rename with no change in behaviour: n becomes withActivity, k becomes runOnUi, b becomes toast, f becomes getString, a_4 becomes fullscreenView, and the video setup becomes setVideo.

The behavioural problem is in onJsBeforeUnload. It hands App.n a bare JsBeforeUnloadListener object that takes neither the message nor the JsResult. The method returns true, which tells WebView that the app will settle the result. Nothing holding that result can ever call confirm or cancel, so the page's unload is probably left pending, and the user never sees the page's text. onJsConfirm already passes message and _result to JsConfirmListener. Beforeunload is the same kind of yes/no question, so I want both to go through one dialog type, MVueJsConfirmDialog(message, result). I'm choosing that over a separate beforeunload listener because a second class would invite the same drift again. The XKt client is also resolving beforeunload through its confirm listener, so the two engines will agree.

For the file chooser, I'm swapping FileChooserListener for MVueFileChooserCallback. The new callbacks file has FileChooserPermissionGranted reading outer.filePathCallback and launching the multi-content picker. The picker passes null back when nothing is picked, so a cancelled chooser still answers the callback. That matters because onShowFileChooser returns true. CreateWindowTask, GetPwListener, PositionPromptListener and AlertOkListener keep their names and their call sites here; only the dispatcher they are passed to changes.

There are edge cases to check. The result can be null in onJsBeforeUnload, and the message can be null in both methods. The dialog class has to tolerate that, probably by showing an empty string and using safe calls on the result. Dismissing the dialog without pressing a button should count as cancel; otherwise the stall comes back. In onShowCustomView, the early return when fullscreenView is non-null must still close the existing fullscreen and not stack a second one. onProgressChanged keeps its order: headColor refreshes on the UI thread, and the progress value is stored last.

Some things still need a look before this is done. MVueJsConfirmDialog and MVueFileChooserCallback must exist with constructors that match these calls. I don't see them in the new callbacks file as it begins, so I need to confirm where they live. Any remaining users of JsConfirmListener, JsBeforeUnloadListener and FileChooserListener must be removed or migrated. Other callers of the old single-letter helpers elsewhere in the project need the same renames.

A test should fire beforeunload with a message and check three things: the dialog shows that text, confirm calls result.confirm(), and cancel or dismiss calls result.cancel(). It should also do the same for onJsConfirm. A cancelled file chooser should deliver null to the callback exactly once. Showing a custom view while one is already fullscreen should close it rather than open another.